Every authorization strategy builds its denial responses with a hard-coded 200 ms throttle time, and that literal is repeated in many classes (share fetch, share acknowledge, offset commit and others). The throttle value for denied requests should be defined once and shared, so it stays consistent and can be changed in one place without hunting down each copy.

In ShareFetchAuthorizeStrategy, a denied READ on the group throws an AclException whose response comes from request.getErrorResponse(200, ...). When every requested topic is unauthorized, the strategy builds a ShareFetchResponseData and calls setThrottleTimeMs(200). The same literal appears in the share acknowledge, offset commit/delete/fetch, list offsets, describe groups/producers/topic partitions, list groups and share group heartbeat strategies. Some of them even carry comments spelling out "200 ms". Nothing ties these copies together, so they can drift apart.

I'll put a single constant, DEFAULT_THROTTLE_MS, on the AuthorizeStrategy interface that all these classes implement, and reference it as AuthorizeStrategy.DEFAULT_THROTTLE_MS. That is better than a per-class field or a separate utility class, because the interface is the one type every strategy already shares. The value stays 200, so behaviour does not change. I still need to check the remaining strategies and tests for any leftover literal. A test should assert that the group-denied and all-topics-denied responses carry a throttle time equal to the constant.